When today's tree is opened from a reminder whose task is no longer on the tree, for example the 睡前 reminder after that task has been archived, the tree still opens the right-hand drawer with a task page. That page belongs to some other task, not the reminded one. The wanted outcome is that in this case the tree opens with no task page and the drawer stays closed. A reminder should never send the user into an unrelated task.

In TodayTaskUtil4 there is a lookup that goes through the task views and reads each view's R.id.taskName tag, comparing it with selectTaskName. When the names match, it breaks out of the loop. After the loop it returns selectView no matter what. So when nothing matches, selectView still holds the last view the loop visited, and the caller gets that view back as if it were the match. That is probably why the reminder for an archived task opens the page of whatever task happens to come last.

The fix is to return selectView straight from inside the match branch and to drop the return after the loop. With no match, control falls through to the existing return null. I could instead reset selectView to null before each pass, or add a found flag. Returning early is the smallest change, and it lets the existing null path mean "not on the tree". Views whose taskName tag is null are already skipped, and they stay skipped. I still need to check that callers handle null by simply not opening a page. That should be so, since null is already returned when the outer condition fails.

The test logs in, archives the tree, and opens NewTaskTreeActivity with taskNameAlarm set to 睡前. It waits until isTodayFirstOpen records today's date together with the user id, then idles and draws frames so the selection has time to run. It checks that 运动 is listed and 睡前 is not. It also checks that no fragment sits in layout_drawerRight and that the right drawer of drawerLayout_todayTask is closed.